The test helper class carries its own wait routine that redraws the activity's window into a bitmap every 100 ms so page slides animate. Tests should use the app host's plain wait instead, and the helper's redundant code and imports should go away.

Today Box.run steps the app in 100 ms slices through AppHost.run. After each slice it draws DMBaseActivity.current's decor view into a 320 by 480 bitmap. Box.tap and Box.back both call it. The settings test calls it directly after the sleep-time confirm and after the volume-up key event, and so does RulesTest. I want one way to advance time, AppHost.run, so Box.run goes. That takes the Bitmap, Canvas and DMBaseActivity imports with it. Box.connect can then just use tap, and the configDir mkdirs along with the java.io.File import can go too.

In this file I only swap the two Box.run calls for AppHost.run with the same 2000 and 500 ms. The risk is that a page slide or a toast only moved forward because of the forced draws. The test still needs to check that the sleep-setting text starts with "14分5" after 2000 ms. It also needs to check that the volume ProgressBar is found among the window manager's views after the key event.